The clear (trailing) icon in this screen's search box needs to work with the screen's current views. The touch listener still expects the older account-list fields, so it no longer fits the owner it is attached to. Tapping the clear icon should empty the search, refilter the history list through its adapter, and swap a visible error view back to the list.

Right now the listener waits for ACTION_UP, checks that the search field has a drawable at index 2, and compares getRawX against the field's right edge minus that drawable's width. It then clears searchInput, builds a new accountAdapter.AccountFilter to filter on the empty text, and, if emptyLayout is visible, hides emptyLayout and emptyText and shows recyclerView. The owner now probably exposes searchView, historyAdapter, errorLayout and historyList instead. So the tap check and the text clearing need to move to searchView. The visibility swap needs to move to errorLayout and historyList. No empty-text view comes along, so only errorLayout gets hidden.

For filtering, I call historyAdapter.getFilter() rather than constructing an inner filter class. That leaves the meaning of "show all" on empty text to the adapter, and it matches how BankAccountSearchListener now filters. The sibling ClearSearchTouchListener refills its list directly, but this owner works through a filterable adapter, so I keep the filter route. The ACTION_UP condition, the null check and the rule of touching visibility only when the error view is showing all stay as they are. A test should tap the clear icon and then check three things: the text is empty, the adapter filter runs on the empty string, and errorLayout goes GONE while historyList becomes VISIBLE. It should also check that the list is left alone when no error is showing.